Scanning a code whose first line is JZSY but whose second line is not Base64 text (for example "JZSY\n12345") crashes the trace screen. It should show the usual "抱歉非正规二维码" toast instead. Also, the go button must never open the link left over from an earlier scan.

The decode helper in NewSuYuanActivity catches only UnsupportedEncodingException. A second line that is not Base64 probably makes the decoder throw IllegalArgumentException, which nothing catches, so the activity dies. When it catches UnsupportedEncodingException the helper returns null, which the caller's check probably trips over. I will also catch IllegalArgumentException, treat it like any other invalid code, and return "" instead of null so the caller falls into its existing else branch with the toast. In that branch I will disable goButton, because there is no link to follow.

The second problem is that url is static. NewSuYuanDetailListener reads NewSuYuanActivity.url, so a new screen that fails to decode can still hand on the previous code's link. I will make url an instance field and have the listener read activity.url instead. SuYuanActivity's static fields carry state between scans in the same way, so they should become instance fields too. A test should build NewSuYuanActivity with "JZSY\n12345" and assert that the toast appears and nothing crashes.